Callers that read the account name from an AccountIdentity, or that set the account and options on a HasCapabilitiesRequest, have to use opaque single-letter members: a() on the identity, and fields a and c on the request. This makes the account-resolution and capability-check code hard to read and easy to get wrong. The account name, the request's account and its options bundle should be reachable under descriptive names, so the code says what it handles.

Today the account lookup helpers in Helpers hand ((AccountIdentity) identity).a() to AccountStore.findByName and AccountStore.find. The capability check reads hasCapabilitiesRequest.a for the null and empty-name checks and writes the client-info Bundle into hasCapabilitiesRequest.c when AuthFlags is enabled. Behaviour is fine. The only trouble is that a, a() and c say nothing about what they hold, so a reader has to infer from CallChecks.checkNotEmpty(... .name) that a is an Account, and from AuthUtil.addClientInfo that c is the options bundle. I am renaming these at the source: the getter on AccountIdentity becomes getAccountName(), and the request fields become account and options. Keeping the old names and adding aliases next to them would leave two ways to reach the same data, so a clean rename is better.

Because the rename happens in AccountIdentity and HasCapabilitiesRequest themselves, every other user of those members has to be updated in the same change. That probably includes HasCapabilitiesCall, which likely reads the request's fields when building the service call, and it still needs a look. The call order and behaviour stay the same: the null and empty checks still come before checkNotMainThread and any service call, and the non-AccountIdentity path still returns null. Existing tests should keep passing once they use the new names. It is also worth pinning down that a null account or an empty account name still throws before any service call.